The Wi-Fi path-finding code in PathFinder and WiFiHandler has small readability problems: casts that the compiler does not need, a local variable with a stuttering name, a filter variable with a needless numeric suffix, and a temporary assigned only to be returned. The code should read cleanly and raise no redundant-cast warnings, while its runtime behaviour stays exactly the same.

In PathFinder, the inverter SSID is read from plantNet.getPlantInverters() with an explicit String cast. For that to compile without the cast, the list must already be typed as a list of strings, but I'll confirm its declaration. The supplicant state is read through a cast around intent.getParcelableExtra, which is generic and infers its return type from the assignment. Both casts can go. The local alreadySsidAlreadyAssociated repeats "Already" for no reason, so I'll call it alreadySsidAssociated. In WiFiHandler, filter1 is the only filter in scope, so it becomes filter. The SDK P branch of the SSID lookup assigns ssidFound and returns it immediately, so it can return getSSIDForAndroidNine(context) directly. ssidFound is declared above that branch and still used below it, so it stays.

None of this should change behaviour. The null check before equalsIgnoreCase stays, so a device with no associated network still takes the else branch. The receiver is still registered on the application context. I'm leaving the local cSSID in the receiver alone, since the comment next to it explains the shadowing. A test should check that an already-associated SSID matching invSsid in any letter case still calls launchDNSSD and returns, and that the supplicant receiver still reads the new state.